Loading the EJB geocode resource fails: its static setup tries to find its own logger by looking up a class from a decoded, empty string, which breaks class initialization, so the resource cannot be used. The class should always initialize, log under its own class name, and connect to the geocode EJB home without looking up that class by name at runtime.

Right now the static initializer builds the logger name from `loadClass(decode(prepare("")))`. With an empty input, the `prepare` helper returns early only when `length >= 2`, so a zero-length array falls through to the path meant for one character. The `decode` loop only checks its bound when `checkEnd != 0`, so a zero `end` is probably never caught either. Either way, class initialization likely throws, and nothing in the class works. The EJB lookup has the same weakness: it narrows the remote reference with `loadClass(strings[3])`, cached in `ejbHomeClass`, instead of the type it already casts to.

I'll use class literals, `EJBGeocodeResource.class` for the logger and `GeocodeEJBHome.class` for `narrow`. That is checked at compile time, needs no reflection, and cannot fail at runtime. I'll still harden both helpers so an empty input returns at once, because other callers may pass one. The same logger fix belongs in the sibling classes that share this pattern. `ownerClass` and `ejbHomeClass` are probably unused afterwards; I'll check before deleting them. Tests should pin down three things: loading the class throws nothing, the logger's name equals the class name, and the helpers return an empty result for empty input.